Programmatically turning off the "no SNMP" or "live sensor" option on the SNMP credential panel doesn't work. Calling setNotUsingSnmpSettings(false) or setToLiveSensorSettings(false) while that option is selected leaves it selected. The form and the model then disagree with what the caller asked for. Clearing either option should instead switch the panel to a sensible SNMP-settings choice: the default settings when defaults exist, otherwise manual entry. Separately, a port parse failure is currently swallowed without being logged; it should be logged.

Both setters just call setSelected on their radio, then updateButtonStatus and modelUpdater.update. Selecting works. Deselecting probably does not, because the radios seem to share a ButtonGroup, and a group ignores a request to deselect its selected member. So passing false leaves noSnmpRadio or liveSensorRadio selected, and the model rebuilt afterwards still reflects that choice. The fix is to select another radio in the group first, which pushes the current one off. I pick the target from defaultSnmpConnectionSettings: useDefaultRadio when defaults exist, enterSnmpRadio when they are null, so the user never lands on a default option that has nothing behind it. I put that choice in one small helper used by both setters, and only call it when the radio is actually selected and is being turned off. Otherwise passing false for an option that is already off would override whatever the user chose. The existing setSelected call stays, so passing true behaves as before.

While in this file, the port commit catch block calls LOGGER.equals(e), which compares objects and logs nothing. It should log the ParseException at debug level. The settings-loading method also ends with updateModel() while every other path calls modelUpdater.update(). I switch it to modelUpdater.update() so loading refreshes the model the same way as the listeners, and I update the nearby comment that names the call.

Tests should check that each setter with false, while its radio is selected, ends with useDefaultRadio selected when defaults are set and enterSnmpRadio selected when they are not. They should check that the resulting settings no longer report no-SNMP or live-sensor, and that calling a setter with false on an unselected radio leaves the current selection alone.